The app now runs under the Alipay quinoxless framework. Its process-level application object is a QuinoxlessApplication and is no longer our UplusApplication. So every screen that casts getApplicationContext() to UplusApplication breaks at startup. The main tab activity, and all the others, need to reach the real UplusApplication again so that activity tracking and update checks keep working.

Right now UPlusMainActivity.onCreate casts mContext.getApplicationContext() straight to UplusApplication, then calls addActivity(this). checkForUpdate does the same cast before calling app.checkForUpdate with a Handler. Under quinoxless the application context is a QuinoxlessApplication, and our UplusApplication sits behind it as the "application like" object. The direct cast would probably throw a ClassCastException. To reach our instance, I cast the context to com.alipay.mobile.framework.quinoxless.QuinoxlessApplication and call getApplicationLike(), then cast that result to UplusApplication.

I could add a static accessor on UplusApplication, but the unwrap is a single expression. Keeping it inline leaves the `app` field and every later use in each activity as they are. The same replacement has to go into every activity that does this cast, including ControllerActivity, DeviceListActivity, ServerActivity, WebActivity and the rest, and I still need to check any services or receivers. A test should launch each activity and confirm addActivity receives the UplusApplication instance without a cast failure. It should also confirm checkForUpdate still delivers its message to the handler.